After the screen is rebuilt, for example on rotation, the team appointment review tabs stop responding to the filter. Picking a name and confirming has no effect on the list that is shown. The filter should keep working on the visible page after a rebuild, the same as on a fresh screen. The volunteer application tabs have the same problem.

Today each page property (allFragment, approveFragment, passFragment, failFragment) lazily creates a fresh TeamAppointmentListFragment with its status arguments. When the activity is recreated, the pager's adapter probably restores the pages it had from saved state, tagged "f" plus the position. Those restored instances are what the user sees. Our lazy properties build new, detached instances, so applyFilter pushes the filter into fragments that are never displayed.

The fix is for each lazy property to first look in childFragmentManager for the tag of its position and reuse that fragment if it is a TeamAppointmentListFragment. Only if none is found does it build one as before. The positions must match the tab order: f0 all, f1 approve, f2 pass, f3 fail. On a fresh start nothing is found, so behaviour is unchanged. I'm relying on the adapter's "f"+position tagging, which deserves a comment. The alternative of rebuilding the adapter would throw away the restored pages.

VolunteerApplyTabFragment gets the same treatment. Tests should recreate the activity, apply a name filter, and check that the previously visible entry disappears.